The SRMS image service hard-codes Remedy identifiers inline. The image query uses field ID 179 for the image field, and the default service image is fetched by a literal request ID. The same kinds of values are scattered as magic numbers and strings across other SRMS classes. These values should come from one shared definition, so they are named, consistent, and changeable in a single place.

Right now SRMSApplicationImageService builds its application-image query by setting "imageFID" to the bare integer 179. The default-image path in the synchronized block calls getImageData(server, ...) with a literal request ID string. Nothing says what either value means. The number 179 also appears in SRMSSRDetailsService as the "SRDID" attribute, though that one may not be the same field. Other classes repeat field IDs such as 301363101 and image names such as "Favorite_16.jpg". I'm moving these into a shared constants class under model.repositories.util and referencing it here. The other option is private static finals in each class, but those would stay duplicated and could drift apart. That defeats the point, since the same image names and entitlement field ID show up in several handlers.

Behavior must not change. The image field constant has to carry the same value and type as the old 179 literal. Otherwise the rendered qualification in application-image-query changes. The default image ID constant must match the old literal exactly. Then the lazy CACHED_DEFAULT_IMAGE_DATA fill, the fallback to an empty byte array when no data comes back, and the query-value escaping all behave as before. A test should check that the rendered query string still matches the old output, and that the default-image lookup still asks for the same ID.